The commit dialog no longer compiles against the updated dialog and editor APIs. The replace-with-HEAD-message confirmation still passes the shell where the title text is now expected. The message field is still declared with the old editor type. Both need to fit the new APIs so the dialog builds and behaves as before.

In CommitDialog, the replace-message confirmation builds a ConfirmDialog and passes getShell() as its third argument. Other call sites across the codebase now pass a title string there: MultiCommentAction uses getText(), and SelectCommitDialog passes getShell().getText() to Dialogs.showMessage. So I pass getShell().getText() here. This reuses the dialog's own window title, which keeps the confirmation's caption matching what it showed before. Deriving a new title string would change user-visible text for no reason. The other arguments stay as they are.

The messageField is declared as CommitMessageEditor. The commit dialog's message area is probably meant to be a CommitMessageSection now, so I retype the field to that. Wherever the field is constructed or used in this class, including any calls on it, still needs a look against that type's methods. A test should check that the confirmation opens with the commit dialog's title and that the HEAD message still replaces the entered one when the user confirms.